Reorganise the UI journey tests. The class comments still carry internal journey codes such as "(J03)" and "(J04)" that mean nothing to readers. The login tests also include a case about unconfirmed accounts, which belongs with e-mail confirmation rather than with logging in. Separately, nothing covers a too-young user on the birthday step who is offered guest mode and should land in the registration slider.

LoginTest currently mixes two concerns. The main test logs in and checks that UserPrefs reports AuthStatus.REGISTERED, that the decrypted e-mail matches, and that the last period's day type is 1. Alongside it, unconfirmedAccountIsAskedForItsCode creates a user through BackendStandIn, marks it unconfirmed, and waits for ConfirmEmailFragment. That is a confirmation-flow check. I'm taking it out of LoginTest and dropping the ConfirmEmailFragment import that only it used. The confirmation case probably needs a home with the other confirmation coverage, and I still need to check where that lives so it doesn't simply disappear. I'm also removing the "(J03)" tag from the class comment, and the same kind of tag from GuestTest, so the descriptions read plainly.

In GuestTest I'm adding the under-age path. The test picks a birthday 12 years ago and taps birthday_next. Because SadFaceErrorFragment is a DialogFragment, shown(auth) won't report it, so the test looks it up by TAG through the support FragmentManager. It then clicks on_error_action_button inside the dialog and waits for RegistrationSliderFragment. What the test should pin down is that the error's action leads to the slider and not back to the guest form.